The main activity and the screens around it compare values and hold shared references through helpers with unclear, unhelpful names, such as `C1.j_2.a` for equality checks and `C1.u_2` with a field `d` for the text-to-speech holder. The login form, home screen and TTS probe do the same. This makes the sign-in rules, recomposition checks and voice probe hard to read and review. I want these spots to use the standard, well-known Kotlin runtime helpers instead, so their intent is plain, with no change to behaviour: same button enabling, same first-time detection, same Tamil voice probe.

Today `MainActivity` calls `C1.j_2.a` in several places. Each composable layout block uses it to decide whether to write a compositional hash: it runs when `$composer.M` is set or when `$composer.H()` differs from the row or column hash. The sign-in form uses it twice. Once it sets `firstTime` by comparing the `hasAccount` value with `Boolean.FALSE`. Once it checks that password and confirm match before the button is enabled. In `onCreate`, a `C1.u_2` instance holds the `TextToSpeech` in its field `d`, so the `TtsInitListener2` built before the engine exists can still reach it later. None of these names tells a reader what is going on. Someone reading the enabling rule has to go and find out what `a` does before they can trust the comment that "abcdef" with "abcdeg" stays disabled.

`C1.j_2.a` is probably a null-safe equality test, `C1.j_2.e` a non-null parameter assertion, and `C1.u_2` a one-slot mutable reference. Kotlin's runtime already has these under clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `Ref.ObjectRef` with its `element` field. I plan to use those directly and import `kotlin.jvm.internal.Intrinsics` and `Ref`. I could instead rename the opaque helpers in place or wrap them, but that adds a local vocabulary that nobody else knows. The Kotlin types are what readers of this kind of Compose code already expect. Replacing `==` checks with `Objects.equals` was another option, but it would spread two conventions across the same files.

Behaviour must not move. `Intrinsics.areEqual` returns true when both sides are null and false when only one side is null; otherwise it defers to `equals`. That matters in three places. `$composer.H()` may return null or a sentinel. `accountState` may be null before the account lookup finishes, and then `firstTime` must stay false, so the confirm field stays hidden. The password strings are cast from state and should be non-null. I still need to confirm that `C1.j_2.a` has exactly these null semantics. If it threw or treated null differently, this would be a real change and not only a rename.

The holder change touches more than one file. `TtsInitListener2` stores the reference and its constructor takes it as a parameter, so its field type, constructor signature and both reads of the engine have to switch from `d` to `element` at the same time. `onInit` still checks the language only on status 0 and shuts the engine down on any status. `LoginContent` and `HomeScreenLambda` use the same equality and parameter-check helpers, and I will update them in the same pass so the codebase stays consistent. Other places probably still use `C1.j_2` or `C1.u_2`, and those need a search. I am not deleting those helpers in this work.

Ordering in `onCreate` has to stay the same: create the holder, then construct the `TextToSpeech` with the application context and the listener, then assign it to `element`. The listener may fire after assignment. If it fired synchronously before assignment, it would see null and skip the language check, which is the same as today.

Tests should pin down the sign-in enabling rule. A mobile number of 9 or 11 characters keeps the button disabled. When it is the first time, a password shorter than 6 characters or one that does not match the confirm stays disabled, and a matching pair of length 6 or more enables it. `firstTime` should be true only when `hasAccount` is exactly false, and not when it is null or true. For the probe, a fake engine set through the holder should get `isLanguageAvailable` called on success and `shutdown` called whatever the status.